Many places in the code cast results to the type they already have: findViewById or inflate results cast to View, iterator values cast to String, and floats cast to float. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In PopoverFragment.onCreateView, the results of v.findViewById for popover_background_outer and popover_background_inner are cast to View. findViewById already returns View, so the cast does nothing except add noise and a redundant-cast warning. The same thing appears elsewhere. findViewById results are cast to View in ProgressDialogFragment, SubtitleSettingsFragment and BUZZMediaPlayer, and inflater.inflate is cast to View in FileSharingFragment. In SubtitleSettingsFragment, a typed Iterator<String>'s next() is cast to String and a Stack<BaseFragment>'s peek() is cast to BaseFragment. In BUZZMediaPlayer, float arithmetic is cast to float.

I will drop only casts to the static type the expression already has. Casts that narrow, such as (SeekBar) or (ImageView) on findViewById, must stay. I need to check each float case. The cast on actionbarSize - playerLayout.getHeight() is probably only redundant if actionbarSize is a float or int and not a double, so I should confirm its declared type. Removing redundant casts cannot change runtime behavior, so a clean build with the warnings gone is the real check. No new test is needed.